Starting, stopping and preparing WaxLabMidiEngine from different threads can go wrong. The engine's shared state, which is the held wrapper and context, is read and written partly outside the engine's lock. A start that races a prepare or a stop can see a half-prepared engine, fail with a NullPointerException instead of a clear "not prepared" error, or let two starts both succeed. Prepare, start and stop should act atomically on that state. A start on an engine that is not fully prepared should fail cleanly, and a second concurrent start should be rejected.

Right now the prepare path assigns theWrapper before calling prepareMidiSyncGroup, and it does so outside any lock. Other threads can therefore see a wrapper for a group whose preparation has not finished or that later fails. startWaxLabMidiEngine reads theGroup under synchronized(this), but then reads theWrapper, checks isStarted, calls setStarted and reads theContext with the lock released. Two starts can both pass the isStarted check. A start that runs between theGroup being set and theWrapper being set dereferences null. stopWaxLabMidiEngine checks the group under the lock, but then reads theContext after releasing it.

I'll publish theWrapper only after prepareMidiSyncGroup returns, and do that inside synchronized(this). In start, I'll require both theGroup and theWrapper to be non-null, and keep the check and set of the started flag in the same critical section, so it works as a real test-and-set. I'll take a local copy of theContext in that same section and pass it to startMidiEngines. startMidiEngines itself stays outside the lock, because calling out to engines while holding the monitor risks deadlock and long blocking. Stop gets the same treatment: capture theContext under the lock, then call shutdownMidiProcessors with the local copy, again without holding the lock.

The field reads in the clearing code, and whatever other methods touch theWrapper and theContext, still need a look to make sure they also synchronize on this. Tests should check that a start before preparation completes throws MidiException with the "not prepared" message rather than an NPE. They should also check that two concurrent starts produce exactly one success and one "already started" failure, and that a stop racing a start never shuts down using a context that is no longer current.